In the notice list screen, the two toolbar buttons are held in fields with meaningless numbered names. `backButton5` is bound to `tb_iv_back`, but it is really the button that puts the list into edit mode. `rightButton2` is bound to `tb_iv_right`, and it only shows up in edit mode to delete the selected notices. When you read the edit-mode toggling code, these names hide what each view does and make the show/hide logic easy to get wrong. Rename them to describe their roles, with no change in behaviour. Similar activities are getting the same kind of cleanup.

In this activity, the initialisation code looks up `tb_iv_back` and stores it in `backButton5`. It looks up `tb_iv_right` and stores it in `rightButton2`. `rightButton2` starts out hidden. Both get `this` as their click listener, along with the select-all checkbox, the cancel button and the three frames. Entering edit mode makes `rightButton2` and the cancel button visible and hides `backButton5`, then shows the select-all checkbox and its label. The exit path does the reverse. The same reverse sequence also runs around line 518, where `selectedIds` is cleared after the selected items are handled. So `backButton5` is the control that is visible outside edit mode, and `rightButton2` is the one that is visible only inside it.

The trouble is purely about naming. The numeric suffixes say nothing. "back" is misleading, because this view is swapped out for a cancel button when editing starts, which is not how a back button behaves. "right" describes where the view sits, not what it does. Because the enter-edit block and the two exit blocks each toggle five views, readable names are the only cheap way to check that every pair is symmetric.

I'll rename `backButton5` to `editButton` and `rightButton2` to `deleteButton`. Those names match what the view-toggling code tells me: one button starts edit mode, and the other only exists while items can be selected. I'm leaving the layout IDs `tb_iv_back` and `tb_iv_right` as they are. They are probably shared toolbar IDs that other layouts or activities also use, so renaming them would touch resources well beyond this class, and that needs its own look. I'm also not changing the other fields, such as `cancelButton`, `selectAllCheckBox` and `checkBoxText`, since their names already say what they are. The same cleanup is happening in `MyAnswerActivity` and `MessageDetailActivity` for fields like `app8`, `app6` and `titleText4`, so this fits one consistent pass.

Every use of the two fields has to change together. That covers the declarations, the two `findViewById` casts, the initial `setVisibility(View.GONE)`, the two `setOnClickListener(this)` calls, the enter-edit block, the exit-edit block inside the `adapter != null` check, and the post-deletion reset. I still need to check the `onClick` switch or if-chain, because it may dispatch on view IDs rather than field references. If it compares against the field names, those comparisons have to be renamed as well. Since the fields are private, nothing outside the class can break, and the compiler will catch any reference I miss.

One edge case: in the exit path, the visibility resets only run when `adapter` is non-null, while `selectAllCheckBox.setChecked(false)` runs either way. I'm keeping that structure exactly as it is. This is a rename only, so the control flow must not move.

Testing is mostly a regression check. The activity should compile, and the behaviour should match what it does today. On launch, only the edit button shows. Tapping it shows the delete button, cancel, the checkbox and its label, and hides the edit button. Cancel, or finishing a deletion, should restore the original state. An instrumented test that asserts the visibility of `tb_iv_back` and `tb_iv_right` across these transitions would pin this down. It would also protect against a future mix-up of the two renamed fields.